Tapping one of the three policy tiles (on the home, cart, sizing-guide and payment-detail screens) does not show the text of the policy tapped. Each tile should open just its own policy text under the policies' title, so users see the policy they chose.

Every tile handler already reads `description` from entry 0, 1 or 2 of its data list, guarded by a `size()` check. It then throws the value away. It calls no-argument host methods: `showPolicyDetails()`, `showPolicyDetail()` or `openPolicyPage()`. In `HomeActivity`, the last two forward to the no-argument `showPolicyDetails()`, which seems to present the whole policy list. The tapped entry never reaches the activity.

I will add a `String description` parameter to `showPolicyDetail`, `openPolicyPage` and `openPolicy` in `NavigationHost`. I will add a `showPolicyDetails(String)` overload and keep the no-argument version so the full-list view still works. `HomeActivity` overrides the overload with a simple `AlertDialog`. Its title is `AppUtils.policyBean.title`, or null when `policyBean` is null, and it has an okay button. The other hosts and callers across the project probably need a look to match the new signatures. A test should check that tapping tile 2 shows entry 1's description. It should also check that nothing opens when the list is shorter than the tile's position requires.